The click handler for the main screen is hard to read and review. It is full of raw numbers and literal strings where the Android framework already has named values: window feature 1, colour 0, a large integer of intent flags, and action and extra names typed out as text. Locals are numbered (intent2 to intent6, edit2 to edit6, dialog2), and a few statements do nothing. I want the same handler to read plainly, with no change in behaviour: the same dialogs, intents, flags, preference writes and fallbacks, so later fixes to this class are safer to make.

The listener switches on a mode and runs one action per case. Case 0 and case 14 build the question dialog with requestWindowFeature(1) and a ColorDrawable(0) background. The rate case sends a market VIEW intent with addFlags(1208483840), falls back to a web VIEW, and toasts if neither resolves. The help, feedback and battery usage cases build intents from literal strings such as "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.INITIAL_INTENTS" and "android.intent.action.POWER_USAGE_SUMMARY". Case 2 uses the literal ignore-battery-optimisation settings action. Cases 11, 12, 15 and 16 each read GeneralActivity.sIsSilent into a local called silent that nothing uses. Case 14 starts with a bare generalActivity.getClass(), and case 15 casts builder.params to AlertParams.

Nothing here is broken. The trouble is that a reader cannot tell what 1 or 0 means, and cannot check the flag integer by eye. I work it out as 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together. So I write it that way. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, and the Intent and Settings constants hold the same strings as the literals. Every replacement is a compile-time constant with an identical value, so nothing changes at run time. Other classes get the same treatment: GeneralActivity.newDialog, SongClickListener and SettingsTask already swap in Window, Color, Context service names, MODE_PRIVATE and Toast.LENGTH_LONG. This class should match them.

For the dialogs I could call GeneralActivity.newDialog, since it does the same three setup steps. But that changes the structure of the class and is not just a naming cleanup, so I keep the inline code and only name the constants. The numbered locals get names that say what they hold: storeIntent, helpIntent, mailIntent, gmailIntent, usageIntent, levelEdit and alarmEdit. Case 14 can reuse the plain name dialog, because the one in case 0 sits inside its own try block. In case 1, edit2 becomes edit. The unused silent locals and the getClass() call go. Reading a static field of an already loaded class has no effect.

There are scope traps. In the default case I reuse levelEdit and alarmEdit by assignment rather than declaring them again. That only compiles if the earlier case that declares them is not wrapped in its own braces. Its opening is outside the part I am editing, so I need to check it. Both variables are assigned before use in the default path, so definite assignment holds. Dropping the AlertParams cast only compiles if AlertBuilder.params is already declared as AlertParams. That also needs a look, and if it is not, the cast stays. I also have to make sure no other edit or dialog is already in scope in the cases I rename.

The imports for android.graphics.Color and android.view.Window have to be added. Settings and Intent are already imported. I leave the subject format, the com.google.android.gm package filter, the request codes 119 and 1212, and the preference keys untouched.

A test should pin down that behaviour is the same. The store intent should carry flags equal to 1208483840, with the market URI and the web fallback. The feedback chooser should carry the same EMAIL, SUBJECT and INITIAL_INTENTS extras. The default case should still write nbl and set nIsAlarm to false. Mostly, though, a clean compile is the real check.